The club info window adapter for map markers is written against single-letter names: it implements an interface called g, takes a parameter of type d, overrides methods a and b, and reads markers through b(), d() and e(). These names say nothing about what the code does and make the adapter hard to read or maintain. The adapter should be written against the named Google Maps types and methods. The map's info-window behaviour should not change: the same club lookup, the same title, snippet, rating and image, and null for the contents view.

The adapter implements an interface named g, with two methods, a and b, that each take a d. In a, it looks up a ShortClub with marker.b(). It fills the title from marker.d() and the snippet from marker.e(). It uses the same marker.b() key to check APIUtil.clubIdMap before setting the rating, and again to read APIUtil.drawableCache. b always returns null. The structure makes the meaning fairly clear: g is the info window adapter, a is getInfoWindow, b is getInfoContents, d is Marker, and on the marker b() is getId(), d() is getTitle() and e() is getSnippet(). Nothing in the code tells a reader this, though. The names are unclear, and every other file that touches markers has to repeat the same guessing.

The job is to write the adapter against GoogleMap.InfoWindowAdapter and Marker. I will not wrap the odd names in a helper or add a mapping layer. That would keep them alive and add a second place to keep in step. Renaming the overrides and accessor calls in place leaves the logic alone: the null return for an unknown marker, the GONE and VISIBLE toggles, the clubIdMap check and the drawable fallback all stay as they are. The comments that name marker.b() change to getId() so they stay accurate.

The key has to stay the same everywhere. The clubs map, clubIdMap and drawableCache are all keyed by what marker.b() returned, so every call must become getId() and none should become something like getTitle(). MarkerClickListener reads clubsByMarkerId by the same id and moves to GoogleMap.OnInfoWindowClickListener and onInfoWindowClick in the same pass. Whatever fills those maps probably also uses the marker id and still needs a look so that the keys match. The Google Maps dependency in the build also needs a check that it exposes these named types.

A test should pin down four things. getInfoWindow returns null for a marker with no club entry. For a known marker it sets the title and snippet from that marker. The rating bar is hidden when clubIdMap holds 0 for that id. getInfoContents still returns null.